The sync screen's view model does not reliably do what its code describes. Starting a sync, and posting results, errors or a token reset back to the screen, appear only to build the step objects without ever running them, so the list can stay empty and the loading state can stick. It also works against response types whose fields are unclear, which makes status, body and error handling hard to check. Suunto sends workouts in pages, but there is no way to fetch the next page. There is also no way to convert a single workout from Suunto, Garmin or Polar. All of this needs fixing for the workouts screen to be usable.

Today `startSync` sets loading through `loading.k(true)`, which is unclear. It then calls `scope.launch(resultHandler) { LoadWorkoutsCoroutine(this@SyncViewModel, provider) }`. That lambda only builds a `LoadWorkoutsCoroutine` and returns it, and nothing ever invokes it. The same thing happens everywhere a result goes back to the UI. Each `withContext(Dispatchers.Main) { PostListSuspend(...) }` and its siblings builds a step object and drops it. So the fetch probably never runs, and even when data arrives, nothing reaches the live data. The import path also uses oddly named steps (`LoadRunContinuation`, `ExportGpxContinuation`) for what are really "post error" and "post name".

My fix is to hand these step objects to the coroutine machinery as the block itself rather than wrapping them. For launch, I pass the coroutine object as `block`. For the main-thread posts, I use one small helper that runs a given two-argument suspend step under `Dispatchers.Main`. That helper needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so every Post*Suspend class has to really have that shape and take the view model first and a trailing continuation argument last. I'll check each one. The same move from a hand-written state machine to a plain suspend function type is happening in `DeleteAccountCoroutine`, so `LoadWorkoutsCoroutine` probably needs the same shape to be accepted as a launch block. I'd rather do this than write each step inline, because the step classes already carry the posting logic and the other call sites use them.

The response handling moves to Retrofit's `Response` and OkHttp's `ResponseBody`. `status.i0` becomes `isSuccessful`, `status.W` becomes `code()`, and the cast `response.b` becomes `body()`. In `handleUploadResult`, the old code called `body.d()` twice and checked it for null. Now I check `body` for null and pass `byteStream()` to `importStream`. Parsing switches from `RunParser(11).parse` to `FitFileImporter(11).parseFitFile`. The constructor dependency becomes `RunSyncer` instead of `WorkoutRepository`, which still has to offer `saveRunNow(run, name, makeLocal = true)`. When merging pages, I copy both lists into `ArrayList`s before posting, so the merged list and the new page are not later changed through shared references.

For paging, I remember the provider of the last `startSync` in a field. A follow-up request re-runs the sync only when that provider is Suunto, since the others send everything at once. Before any sync has run, the field is null, so the request does nothing. I also add per-provider conversion helpers that delegate to `providerSync` with the matching brand.

Edge cases to keep intact: the single Garmin retry on an empty success still depends on `delayElapsed`, and a 402 still clears the provider's token before posting. A successful upload with a null body now falls through to the error branch. Unless the code is 402, it reports an unknown error. A parse failure in `importStream` posts an error and returns without saving.

Elsewhere, the workouts activity obtains the view model through Koin's `viewModel()`, so the module definition must build `SyncViewModel` with a `RunSyncer` and `UserPreferences`. I still need to check that. Tests should pin down the following. A successful list response posts the list, or the merged list when `merge` is set. A 402 clears the token and posts the flag. Any other failure posts the unknown error. The follow-up page request restarts the sync for Suunto and does nothing for Garmin, Polar or before any sync. An upload with a body imports it, while one without a body reports an error.